When a tracked entity data value typed by a user contains a semicolon, saving it into trackedentitydatavalueflow breaks or stores a mangled value. Values with semicolons should be stored and updated reliably, including when they are nullified, so user data is not lost.

The three methods that write to trackedentitydatavalueflow build their insert and update statements by concatenating the raw value into SQL text. Single quotes in the value are already doubled, but semicolons pass straight through. My guess is that some later step treats a semicolon as a statement or field separator, perhaps where the SQL is run or where the stored value is read, so a literal ";" cuts the value apart. The simplest fix that matches how quotes are handled is to rewrite every ";" as the entity "&#59" in each method, before the count, insert and update strings are built.

I still need to check that whatever reads the value back turns "&#59" into ";" again. In updateTrackedEntitiyDataValue the rewrite runs before the TextUtils.isEmpty check, so a null value would fail there. A test should save a value containing a semicolon through each of the three methods and confirm that exactly one row exists for the event and data element, holding the whole value.